The list adapter's bulk method for showing or hiding item details is named as if it changed selection. Its own doc comment says it sets the expanded flag on every item. The same mix-up runs through the per-item toggle and its click listener. In the activity that drives the list, calls like "setAllSelected(expanded, ...)" read as though the user's expand preference selects rows. That misleads anyone reading or extending the list code. The wanted outcome is naming that consistently says expand or collapse, with no change in how the list looks or behaves.

Right now NewsListAdapter.setAllSelected(selected, refresh) loops over items and assigns item.expanded, then calls notifyDataSetChanged only when refresh is true. The per-view handler toggleSelection and the listener toggleSelectListener flip the same expanded state for one item. They are wired to the title, date, favourite icon and description views; the title gets it only when clickToPlay is off. Nothing here selects anything, so the names contradict the field they touch and the doc comment above them. In explain_activity every caller passes the saved "expanded" preference, or true for RSS. That makes the call sites read oddly too.

I'll rename setAllSelected to setAllExpanded, along with its parameter. I'll also rename toggleSelection to toggleExpanded and toggleSelectListener to toggleExpandListener. Then I'll update every call site in explain_activity: the YouTube and playlist branches, the feed branch, the RSS branch that forces true, and the menu handler that saves the preference and passes refresh true. I'm keeping it a pure rename rather than reworking the refresh flag or merging it with setClickToPlay. Behaviour should stay identical, and the refresh-false batching before the first draw still makes sense. Other activities or classes in the project may call setAllSelected as well. A project-wide search is needed before removing the old name, since a missed caller would break the build.

While in this area I'm also tidying two unclear names in edit_channel_activity. copyTxtFile only opens editFeifei_activity, so it becomes openSourceEditor. The local nx holds a string resource id for the measuring text, so it becomes sampleText. A test only needs to confirm behaviour is unchanged. After setAllExpanded(true, false), every non-null item should have expanded set. After setAllExpanded(false, true), the adapter should notify observers. Tapping a date view should still flip that single item.